After an app update that raises the database version, search history is broken. The upgrade should leave a fresh, working, empty history table, just as it does for the users table, so that searching and saving keys keep working for upgraded users.

In onUpgrade I drop and recreate the users table. For the history table, though, the order is reversed: it runs HistoryDb.SEARCH_TABLE_CREATE and then SEARCH_TABLE_DROP. If the create is a no-op on an existing table, the drop then removes it, and upgraded installs have no history table at all. If the create instead throws, the surrounding catch swallows the error and the drop never runs, so the table is not reset. Either way the upgrade does not do what it is meant to. The fix is to drop first and create second, matching the users pair. I also want the DATABASE_VERSION comment to say that an upgrade clears stored search keys as well as the user.

I leave the empty catch alone for now. It probably hides failures, but changing that is a separate decision. A test should save a key, set the database version back to 2, and reopen so that onUpgrade runs. The search screen should then work and should not show the old key.